SearchGuideAction implements the project's own Action interface, and its side-effect branches return the cd7.a value. The surrounding code is moving to Kotlin's standard function types: DispatchAction, ScheduledRequest and ChannelSessionInvoker now expect kotlin.jvm.functions.Function0 for their actions. A SearchGuideAction therefore can't be handed to them as an action any more. It should be a standard zero-argument Kotlin function, and its "done" branches should return Kotlin's Unit so callers comparing against Unit.INSTANCE behave. Each branch's behaviour must stay the same.

SearchGuideAction extends y02 and implements Action. It dispatches on a stored kind value inside invoke, casting the field u to the receiver type that branch expects. A mismatch surfaces as a ClassCastException, as the class comment warns. Many branches exist only for their side effect. Cases 0, 1, 2, 9 through 12 and 15 clear a StringState, and case 13 kicks off the shell search on a ShellViewModel. Cases 18, 19, 20 and 22 reset or start an update install, and several others tear down or reset state. All of these end by returning cd7.a as a "nothing" marker. Other branches return real values: case 7 returns the result of TargetFocusNode.requestFocusOn, case 16 a connectivity check, and the default branch a native-library lookup.

The classes that consume actions no longer speak Action. DispatchAction now implements Function0, and its host.dispatch call casts to Function0. ScheduledRequest and ChannelSessionInvoker hold their onDismiss and first/second/third actions as Function0. Those classes also now return Unit.INSTANCE rather than cd7.a or UnitValue.INSTANCE. As long as SearchGuideAction still implements Action, it no longer fits any of those slots, and its unit results would disagree with what the rest of the code returns.

The fix is to implement kotlin.jvm.functions.Function0 in place of Action and return Unit.INSTANCE in every place that returned cd7.a. I could keep Action and add an adapter wherever a Function0 is needed. That would mean wrapping at every call site and keeping two unit markers alive, while the surrounding files are plainly converging on the standard types. Switching the class itself is smaller and matches its neighbours. The superclass y02 stays as it is; I'm only changing the interface.

Some details need care. Function0 requires a no-argument invoke. The class comment already refers to invoke, but I still need to check that the method's name and signature actually match Function0's and aren't Action's run. I import Function0 explicitly. Unit.INSTANCE also has to resolve to kotlin.Unit: the other converted files except ScheduledRequest import kotlin.Unit, so I need to confirm this file does too or add the import. The branches that return real values (7, 16, the ContentCaptureSessionWrapper-or-null branch, and the default) must stay untouched. Only the cd7.a returns change, and every one of them has to change; a single leftover would quietly break callers that compare against Unit. The ClassCastException contract on u remains the same.

Beyond this file, I still need to check every place that creates a SearchGuideAction and passes it somewhere typed as Action, and retype those spots as Function0. Anything that calls run() on it probably has to call invoke() instead. Code that compares a result against cd7.a also needs a look, because after this the side-effect branches will hand back kotlin.Unit.

A test should build a SearchGuideAction for several side-effect kinds, such as a StringState-clearing case, an update reset, and an install start. Each should be invoked through the Function0 interface. The test should assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effect happened. Examples are the StringState text becoming null and reset or startInstall being called on the controller. It should also confirm that a value-returning kind such as case 7 still passes through the underlying result unchanged. A further check should assert that a wrong receiver type for a kind still fails with ClassCastException.